Several screens in the scanning app use misspelled or meaningless names. A field is called `resposne`, a parameter is capitalised as `RoomName`, and elsewhere there are names like `doRhcl2`, `showChinse`, `ScanWitch` and `doWaster`. These slow down anyone reading the code and make searching unreliable. The names should be cleaned up to clear, correctly spelled, conventionally cased ones across these activities, with no change in behaviour.

In NowJjgView the field that holds the last successful ScanP reply is named `resposne`, which is a misspelling. The cmd 3 branch of parseNetData assigns it when `r.isOk()`. doSave null-checks it and reads the roll code from it with `getProduct().getBarcode()`. doSave's parameter is named `RoomName`, capitalised like a type, and it goes straight into the "RoomName" request parameter. I'm renaming the field to `productResponse` and the parameter to `roomName`. The same field name is being used in MainView and JjgView, so the screens read the same way. The request keys "RoomName" and "RollCode" are strings the server expects, so they stay exactly as they are. Only the Java identifiers change.

There is no logic change here. The null guard, the toast text, the request id 13 and the assignment only when the reply is ok all stay as they are. The field is package-private, so I still need to check that no other class in the package reads `resposne` on this activity. A full build will catch any reference I miss. A test, if one is written, only needs to confirm the existing behaviour. Calling doSave before a successful scan shows the "请扫描在制品" toast and sends nothing. After a successful scan, RoomRegist carries that product's barcode as RollCode.